A few helpers misbehave. A Session parsed from JSON without a "u" field comes back with productId 0 and writes "u" when rebuilt. The device-id lookup uses android_id once CALL_PHONE is granted, though the gate should be READ_PHONE_STATE. The notice-id check crashes on an empty notice file instead of answering "not present". These should round-trip faithfully, gate on the right permission and tolerate empty files, and the rules tests should pin each behaviour.

Today Session.parseJson reads "u" with getInt("u", 0) into the boxed productId. So a missing key becomes 0, and buildJson then emits "u" because the field is not null. The existing test asserts exactly that, with productId equal to 0 and buildJson having "u". Once parseJson leaves productId null when "u" is absent, the test must flip to assertNull and assertFalse. I keep the boxed field and test json.has instead of choosing a sentinel, because null is what buildJson already keys on.

For the device id, Utils.isPermission checks CALL_PHONE on M and above. That is why the test currently gets "a1b2c3" right after granting CALL_PHONE. With the check moved to READ_PHONE_STATE, CALL_PHONE alone should no longer yield android_id. The test should assert that getIMEI then returns some 32-character lowercase hex value, probably a generated fallback. Only after READ_PHONE_STATE is granted should it return "a1b2c3". The earlier assertion that it differs from the plain uuid stays in front.

For ifExistNoticeId, an empty file makes readLine return null. That null is passed through decode, and line.equals(NoticeID) then probably throws. Reversing the comparison to NoticeID.equals(line) makes an empty file count as a miss, assuming decode copes with null, which I still need to confirm. The test creates notice/N.DAT under external storage and expects false. That is why the method now declares throws Exception, for createNewFile, and needs the java.io.File import.